In the offline-mode base port adapter, the share-launch method takes a boolean named NormalOrPlus that selects between sharing the normal WiFi and WiFi Plus. The name does not say which value means which, and its capitalisation breaks the usual Java naming for parameters. That makes every branch that reads it easy to misread when touching the share analytics or QR/native paths. The parameter should have a clear lower-camel-case name that states what true means, and behaviour should stay the same.

Right now launchShare(int baseID, final boolean NormalOrPlus) looks up the base port and builds a fresh dialog, storing it in shareOptionsDialog. It then branches on NormalOrPlus in three places. The first picks the initial Logtrust and analytics event when the dialog opens. The second, inside the OK handler, chooses the native-share analytics and text. The third chooses the QR activity name. The Javadoc says true means WiFi Plus, but the name "NormalOrPlus" reads like an either/or and gives no hint of the polarity. Anyone reading one of the inner branches has to scroll back to the comment.

I am going with isWifiPlus. The boolean-question form makes true = Plus self-evident at every use and follows Java parameter conventions. I considered replacing the boolean with an enum for normal versus Plus. That would touch callers in other files for no functional gain, and callers already pass a plain boolean. A rename of the parameter alone keeps the method signature identical at call sites. The parameter is final and captured by the anonymous click listener, so every reference inside that listener must be renamed along with the declaration, or the code won't compile. I'll update the Javadoc at the same time so it names the new parameter.

Behaviour is meant to stay exactly the same, including the true-means-Plus polarity. I must not flip any condition while renaming. A quick check is that each if still routes true to the "AmpliWiFiPlus" events and Plus credentials. No new test is needed for a pure rename. If there is an existing UI or unit test around sharing, it should still show the same analytics event names for each value.